The order service interface still declares its return types with the old response model names: the multi-components response, the recent orders list, the reorder shortcuts and the resend-receipt response. The model package now uses Api-prefixed names for these, like the user order models the interface already returns. Until the interface matches, the service does not line up with the models its callers work with. I want the interface to use the current model names. Every endpoint path, HTTP method, query and body parameter should stay exactly as it is, so the network behaviour does not change.

Today `OrderService` returns `Single<RecentOrderListResponse>` from `getRecentOrders`, `Single<ReorderShortcutsResponse>` from `getReorderShortcuts`, `Single<MultiResponse>` from `getCheckoutComponents` and `Single<ResendReceiptResponse>` from `resendReceipt`, all imported from `app.api.model2`. The same import block already uses Api-prefixed names such as `ApiUserOrderListResponse` and `ApiUserOrderResponse`. The four models above now carry names in that style: `ApiUserRecentOrderListResponse`, `ApiReorderShortcutsResponse`, `ApiMultiResponse` and `ApiResendReceiptResponse`. So the fix is to point the interface's imports and return types at those names.

This file is Java, which has no import aliasing, so here I reference the new names directly. The Kotlin caller that consumes the service can keep its local vocabulary by importing each new type under its old name with `as`. That keeps its body untouched while the types it receives match the interface. I prefer this to adding typealiases for the old names in the model package, because a second set of names would linger and drift. The Retrofit annotations stay exactly as they are: `user/orders/recents`, `/v3/orders/reorder/shortcuts` with its latitude, longitude and vertical query parameters, `/v3/data/components/multi` with its `MultiRequest` body, and `/v4/order/resend_receipt/{order_id}`. `ComponentDataResponse`, `ShopDataResponse` and `ShopInfoResponse` keep their current names. The Javadoc on the checkout method still says it returns a MultiResponse; that wording is loose but still clear.

Any other callers of these four methods probably need a look too, since they may import the old model names. The key test is that the module compiles against the model package. Beyond that, a test should check that a recorded response for each endpoint deserializes into the new type without losing fields. A request-capture test should confirm the paths are unchanged and that a null vertical is still left out of the shortcuts query.